The inverse-binding listener that copies typed text from the pressure-ulcer edit fields back into the OADM1306 record depends on an unclear project-local callback interface with a run() method, an oddly named live-data type read through d(), and a text helper from a package the other binding listeners no longer use. As a result, it does not plug into the standard two-way data-binding and LiveData contracts. It should behave as a normal data-binding inverse listener so edits to answerEdit10, answerEdit2 and answerEdit7 keep reaching the form, consistent with the sibling listeners.

Today Oadm1306FieldUpdater implements ObservableCallback and does its work in run(). It switches on f1JsonKey. Case 0 reads answerEdit10 into M1311_NSTG_CVRG_SOCROC_E2, case 1 reads answerEdit2 into M1311_NBR_ULC_SOCROC_STG2_A2, and the default reads answerEdit7 into M1311_NSTG_DRSG_D1. Each branch walks the same null chain: the UlcerFormViewModel from fragmentBinding, then its pressureUlcerForm held as an a0_2, then the held object from d(), cast to OADM1306. The text comes from BindingAdapters.readText imported from app.adapters.

The problem is that none of these names are the standard ones. The data-binding runtime calls an InverseBindingListener's onChange(), not a custom interface's run(). The view model's live data is probably a plain MutableLiveData now, where the current value comes from getValue(). The sibling setters, OADM1306TextSetter, WoundFieldSetter and CompDsnStringSetter, are moving to the same shape and to adapters.BindingAdapters.getTextString. This class should match them rather than stay the odd one out.

I could keep ObservableCallback and write an adapter that forwards onChange() to run(). That adds a layer for no gain, and it leaves the a0_2 and d() naming in place. I could also type the field as MutableLiveData<OADM1306> and drop the cast. But pressureUlcerForm is probably declared raw or with another parameter elsewhere, so I keep the raw MutableLiveData local and the explicit cast, matching the other setters. I still need to confirm that getTextString returns the same string readText did for an empty or cleared field, so stored values do not shift between null and "".

The behaviour has to stay exactly as it is. If the view model, the live data or the held record is null, the edit is silently dropped. The field is mutated on the held object in place, and nothing is posted back, so observers are not notified. That differs from CompDsnStringSetter's default branch, which calls setValue, and I should not copy that here. The case 1 branch appears to have a blank line where the others have a return; I'll check that it does not fall through into the default before relying on it. Beyond this file, I need to check that RadioEditFormBinding's generated code registers this class where an InverseBindingListener is expected, and that no caller still invokes run().

A test should bind a RadioEditFormBinding with a view model holding an OADM1306. It should then set text in each of the three edits, call onChange() with the matching f1JsonKey, and assert that only the expected field changed. It should also cover a null view model, a null pressureUlcerForm and a null held value, and check that no exception is thrown and no observer of pressureUlcerForm is notified.